BaseActivity's null checks call helpers with unclear short names, like kotlin.c.b.g.b and kotlin.c.b.g.a, that the standard Kotlin runtime does not provide. The activity should build and run against the normal Kotlin library and keep failing fast with the same names when a value is null.

Today attachBaseContext checks newBase with kotlin.c.b.g.b(newBase, "newBase") and then wraps it with ViewPumpContextWrapper. hideSystemUi checks the result of getWindow() with kotlin.c.b.g.a(window, "window") before setting the fullscreen, hide-navigation and sticky-immersive flags on the decor view. Across the related classes, the b form guards incoming parameters and the two-argument a form guards values returned by calls. Those classes only resolve if some unclear package supplies them, so they need to map onto the public stdlib names. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue.

I keep the checks rather than dropping them, so a null still throws with the same "newBase" and "window" labels. The wrap order and the UI flags stay untouched. The same renaming is needed in the other classes, such as BitmapCopyTransformation, MinimumSizeFilter and the listener and action classes. Those also move to the named Kotlin, Anko, CameraView and YouTube player types. The project's Kotlin runtime version still needs a look, because these Intrinsics methods must exist in it. A test should confirm that a null newBase throws, and that hideSystemUi sets exactly those three visibility flags.